Every request that defaults its shop id reads it from the logged-in user through a field named `shop_2`. Nothing in that name says what it holds or when it applies. This affects the CRM and finance APIs, the car state filter, staff pickers, car listing and sharing screens, the share-card QR code and the finance application params. Readers cannot tell which shop is meant, and any change to how the user's shop is resolved would have to be repeated in every call site. All of these places should read the user's shop id through one clearly named accessor with the same meaning everywhere.

Today the CRM interface fills `shopId` from `App.instance.user?.shop_2` as a default argument. This happens in thirteen endpoints: customer list and count, intent car list, customers by car, mobile check, customer save, dashboard, intention list and count, allocatable user list, mortgage and insurance company lists, and intention customers by car. Some of these are `@Field` parameters and some are `@Query` parameters. In every case the default is evaluated when the method is called, so the user object of that moment supplies the value. Callers that pass an explicit shop id are unaffected.

The trouble is the name. It is unclear what `shop_2` means or why it is numbered. The surrounding comments ("门店id", "当前门店Id") show the intent: the shop the current user works in as a shop-role member. I want the code to say that. I will switch every reader to `shopIdOfShopRole` on the user. That is probably a property that expresses "the shop id for the user's shop role". The user class needs a look to confirm it yields the same value `shop_2` did for shop staff, so that no request changes what it sends.

Another option is to keep `shop_2` and add comments at each call site. That leaves the opaque name in dozens of places and gives no single point to adjust later. A third option is a helper inside each API interface, but the same value is read well outside the APIs. `CarStateBus` uses it as a default. `StaffActivity` uses it for `mShopId`. `CarListActivity` uses it in the "ShopStaff" branch, and `CarShareActivity` uses it in its fixed starting filters. The servicing list and servicing situation screens, and the order and sale screens, pass it to the staff picker. `ShareCardFragment` builds the QR URL with it. `ApplyFinanceInfoBean.getParamsMap` uses it too. So the accessor belongs on the user, and every reader has to move together. The finance API needs the same substitution in each of its defaults. A project-wide search for `shop_2` should come back empty afterwards, apart from where the user type itself defines or maps it.

I also have to keep the null handling as it is. Every site uses safe calls and keeps its fallback where it has one. There is the `?: ""` in the router extras, the `shopId ?: ...` and the `if(shopId != null)` in the order and sale screens, and plain nullable defaults in the API signatures. A null user still sends a null shop id. `getParamsMap` is the strict case. It force-unwraps the user and the ids inside `run`, so it throws if the new accessor is null. Its comment has to name the new property, so the documented throw condition stays accurate.

I keep the existing argument order and the other defaults such as `marketId`, `userId` and `pageSize`, so no positional caller breaks. Only the source of the shop id default changes. The `Customer` return types and the form-encoded versus query distinction stay as they are.

A test should pin down equivalence. With a user whose shop-role shop id is set, building the customer list, dashboard and mortgage list requests without an explicit shop id should carry that id in the form body or query string. With no logged-in user the parameter should be null. `getParamsMap` should put the same id under "shopId", and it should still throw when the value is missing. An explicit `shopId` argument must still override the default.